When I pick a baby on the Open VIP screen, the choice is forgotten. This happens both when I choose from the popup list and when my account has only one baby and it is picked for me. The selected baby should be remembered so other parts of the app that look up the current baby stay in sync with what I chose here.

In OpenVipActivity the baby is chosen on two paths. One is the popup list's item click. The other is when bBinfos.size() == 1, where the only baby is picked automatically. Both paths assign the activity's baby_id field and call getVipData(); the popup path also dismisses the popup. The selection lives only in memory for this screen. Anything elsewhere that reads the stored current baby probably still sees the older value, so the two drift apart.

The fix is to persist the id at the same moment it is assigned, in both places, through the existing LogUtils.Share helper. I call it with the "baby_id" key and mode 1, before getVipData(). I would rather use the helper the project already has than write a new storage path. It still needs a look that "baby_id" is the key other screens actually read. A test should check that both the popup choice and the single-baby auto-pick leave the stored baby_id equal to the chosen bean's id.